The goods page and the member center H5 page each set up and load their embedded web page through differently named calls on their web view. Both screens should configure and load pages the same way, so page behaviour and the JavaScript bridge stay consistent across screens.

Today OtherViewModel prepares goodsWebView with initWebView() and loads with loadWebUrl(url), while MemberCenterH5Activity uses init() and load(pageUrl). Two call shapes for one job invite drift in which settings are on and how URLs are resolved. The shared YiPinWebView offers initSettings(), which turns on JavaScript, DOM storage, wide viewport and overview mode. Its loadPage() routes the argument through ApiConfig.absoluteUrl, so a site path or a full URL both work. I switch OtherViewModel to those two calls. The order stays as it is: settings, then the "app" bridge and clients, then the load. The existing comment explains why the load comes last.

The type of goodsWebView probably needs a look, to be sure it is YiPinWebView. The value passed as url here is probably already a full URL. I still have to check that absoluteUrl leaves full URLs unchanged. Any other callers of the old method names need updating too. A test should pin down two things: a full URL passes through untouched, and a leading-slash path resolves against ApiConfig.serviceUrl.